The game screen has problems with the reorganised game packages. Its action bar shows no menu, so the "new game" action its options handling expects is never offered. Spelling statistics saved under the earlier layout are not carried over when a game starts. The language's list index is looked up only in the main dictionary, not across the session's dictionaries. The screen also still depends on the download task from its old place. Players should see the menu, keep their earlier progress, and get the right word list for each language.

Right now `GameActivity` imports `DownloadTask` from `com.torvibex.container.engine`. That class now sits in `com.torvibex.container.download`, where it resolves a catalogue game item or a language and, outside the Chinese task, opens its own `JNIEngine`, so the import has to follow it. For a non-Chinese language the activity gets `dictionaryIndex` from `getMainDictionary().indexOfLanguage(language)`. That only knows the main dictionary's lists. I'd rather ask the session's dictionary manager through `getDictionaries().getIndexForLanguage(language)`, which is where the game helpers resolve languages too. One thing to check: in the game helpers that lookup returns an `Integer` and is fed an ISO code. Here it gets the engine code, and assigning a null to an int index would fail on unboxing. I need to confirm which code the manager accepts and what it returns for a missing language. The Chinese branch stays on `indexOfAlphabet`.

The options handling says Home acts like back and "new game" relaunches with the same settings. But the activity never inflates a menu, so that item can't appear. I'll override `onCreateOptionsMenu` to inflate `R.menu.game` and then return the superclass result. That resource has to exist with the item ids the handler checks.

Progress is kept in `SpellStatistics`. Saved statistics may be in the earlier form, so once the engine is initialised I'll call `SpellStatistics.migrateIfNeeded` with the activity and the session's dictionaries. It goes after `initEngine`, so the dictionaries are loaded, and before the game tasks are built. The migration should be idempotent, because this runs on every creation. Whether it holds the UI thread too long still needs a look.

In `onStart` and `onStop` the guards move from `!progressHelper.isClosed()` to `progressHelper.isOpen()`. I'm assuming `isOpen` is the exact negation, so that part probably behaves the same. A test should check several things: the menu appears and "new game" restarts with the same settings; statistics in the old form survive a launch and aren't duplicated on a second one; and a non-Chinese language picks the list the manager reports.